The main activity still calls into the old auth and configuration entry points: it loads the language through `AppConfig2` and reads and writes the simple-auth preference through `SimpleAuthManager`. The rest of the auth module is being moved onto the renamed components, and this activity should match. It matters because the activity decides which simple-auth type is saved and what status it posts to the web layer. That behaviour must stay exactly as it is, and it should not depend on types the other callers no longer use.

Today the activity's startup calls `AppConfig2.instance.loadLanguage(this)`. `openSimpleAuth` saves `AuthConstants.SimpleAuthType.DEFAULT.ordinal` through `SimpleAuthManager.saveAuthPreference`. `loadPostWithStatus` reads the stored status through `SimpleAuthManager.loadAuthPreference`, wraps it in a `JSONObject` and loads it as a post URL. The neighbouring classes (the PIN click listener, the auth result callbacks and `AuthResultHandler3`) are switching to `AuthPreferences.instance` for the preference and `ServiceLocator.instance` for localization. If this activity stays on the old names, the module ends up split between two sets of entry points.

The fix is to swap the two imports and retarget the three call sites, with no logic change. Language loading moves to `ServiceLocator.instance`. The save and load calls move to `AuthPreferences`. The arguments, the `DEFAULT` ordinal, and the JSON and URL assembly all stay as they are. One thing I still need to check is that this activity calls `AuthPreferences.saveAuthPreference` and `loadAuthPreference` without `.instance`, while the other files go through `AuthPreferences.instance`. I should confirm that `AuthPreferences` exposes these as companion or object members, or else add `.instance` here the same way, so the call actually compiles. I also need to confirm that `ServiceLocator` provides `loadLanguage`.

Once the activity compiles against the new types, anything else that still imports `AppConfig2` or `SimpleAuthManager` needs a search. A test should check three things. `openSimpleAuth` must persist the `DEFAULT` ordinal. `loadPostWithStatus` must post whatever value was last stored. Startup language loading must still apply the saved language.